In the player, the method names for balance and speed are swapped. The function named for tempo actually sets stereo pan, and the one named pan actually sets tempo. The pitch-named preference key also stores balance. Callers read as if they do the wrong thing, so changes are risky. The names should match what each one controls, and behaviour should stay the same.

Today the balance seekbar in EqualizerEffFirstFragment calls `setTempoPercent`, but that method writes `BASS_ATTRIB_PAN` as `percent / 100 - 1`. Meanwhile `setPan` writes `BASS_ATTRIB_TEMPO` as `value - 100`, and the speed control `equal21` uses it. The constant `EQUALIZER_PITCH` points at `equal15`, which is the balance band. The behaviour is correct. Only the names lie, so a reader "fixing" the apparent mismatch by swapping calls would break balance and speed.

I'll rename rather than swap call sites, so every path keeps the same attribute. In this fragment that covers the restore path when `data.band15` differs from the seekbar and the user-drag branch of `onProgressChanged`. The rename also has to reach `EqualizerHostFragment`, `EqualizerEffSecondFragment` and the stream setup in `BassPlayer`. The stored key string `equal15` stays the same, so saved preferences still load. A test should check that the balance control sets pan and the speed control sets tempo, with the same values as now.